The comment screen still sends its image upload and its review submission to the backend over plain http, while the app is moving every API call to https. Both requests from this screen should reach the same endpoints over https, so that posting a rated comment with pictures keeps working like the rest of the app.

CommentActivity makes two calls, each with a hard-coded http address. First it sends the compressed pictures under the single "file" key through post_file to the addimgs endpoint. Then it sends the point, the trimmed note text and the images string through post_json to the service endpoint. The other activities build their URLs the same way, each with its own literal, and they are getting the same scheme change. So the fix here is to switch both literals to https and leave the host and path untouched. Pulling the base URL into one shared place would be neater. But the hosts differ between activities, and that refactor is a separate job, so I keep this change to the scheme only.

The server has to answer https on that host with a certificate OkHttp accepts. The OkHttpHelper client setup probably needs a look for anything specific to the http scheme. A test should check that both requests use https and that the upload-then-submit flow still finishes. Searching the project for any http literals still left is also worthwhile.